Provider fields and constructor parameters across the dependency-wiring classes, such as the inline video controller factory, are typed with the unclear name `akxd`. Readers cannot tell from the signatures that these are providers. The type should carry a name that says what it is, applied the same way everywhere, with no change in behaviour.

Right now `InlineVideoControllerFactory` keeps four fields: `accountDependenciesProvider`, `executorProvider`, `eventBusProvider` and `featureFlagsProvider`. Each is of type `akxd`. The constructor takes four `akxd` arguments and passes each one through `checkNotNull` with an index from 1 to 4. It then casts the result back to `akxd`. The field names already say "provider", but the type name tells the reader nothing. The same type turns up in the sibling factories and in the component's field list, so renaming it in one place only would leave the code inconsistent or would not compile.

I am renaming the type to `Provider2` everywhere it is referenced: field declarations, constructor and `create` parameters, and the casts after `checkNotNull`. I am not wrapping it or adding an adapter, because a new layer would change the call sites for no gain. The null-check indices and the assignment order stay exactly as they are. `akpm` keeps its name here. The type's own declaration and any other users still need a look so the rename is complete. The build compiling is the main check. A test should confirm that `create` still gets the same four providers in the same order.